The convenience password generator that takes a length and numbers/symbols flags is unreliable. Short lengths, up to 3, throw instead of producing a password. The requested length also appears not to be honoured, possibly failing outright. Callers should get a password of exactly the length they ask for.

The short form computes p as 30% of length and picks the counts with rand.nextInt(p.intValue()) + 1. For any length below 4, p.intValue() is 0, and nextInt(0) throws IllegalArgumentException. Clamping the bound to at least 1 keeps the existing "at least one number or symbol when requested" behaviour. For tiny lengths nextInt(1) always gives 0, so each requested kind gets exactly one character. Whether a requested count larger than a very short length is handled correctly still needs a look in the full generate.

The long generate takes length alongside minLen and maxLen but only sizes the password from the min/max pair. The short form passes zeros in several slots, and those are probably the min/max ones, so it likely hits "minLength and maxLength can not both be zero". I'll let a positive length take precedence and keep the min/max path unchanged otherwise. Tests should cover lengths 1 to 3 with both flags, and check that the output length matches the request.